The AI function declarations each pass their argument class and implementation to AiFunction under different parameter names, such as argumentType/operation, argsType/body and argsClass/implementation. The token-limit call also varies. The declarations should read consistently, so that adding or reviewing a function does not mean guessing which spelling is in use.

The get_object function passes argumentType = AiGetObjectArguments::class and operation = ::getObjectImpl. Neighbouring functions use yet other names for the same two slots. The settled form is argumentsClass plus function, and that is what getFile, getDirectories and the documentation lookup already use. So I rename the two named arguments here, and I also rename tokensLimit to maxAiTokens on the takeAiTokens call that caps the "Matched objects" text at 6000.

Because these are named arguments, positional ordering doesn't help. Any call site still using an old name stops compiling. That makes the compiler a good check: every AiFunction declaration and every takeAiTokens call site with a named argument has to be swept. The getCurrentCode and getCurrentOpenedFile declarations change with this one, and other callers probably need a look too. Behaviour should not change. A test could check that get_object still returns its "Matched objects:" prefix, truncated to the same token budget.